The order review screen has several problems. For bank transfer, the amount sent to the bank-transfer screen is the total captured when the review opened, so later changes to the cart or its prices give the customer a stale amount to pay. If the order request fails, the progress indicator keeps spinning and nothing tells the user. A cart row with zero quantity can fail when showing its unit price. The delivery charge row appears even when it should be hidden. The amount to transfer must match the current cart, failures must be visible, and the summary must be accurate.

Right now `total` and `shippingCharges` are set once when the activity is created, and the comment there admits they are never recomputed. In payment mode 5 the order API is not called. Instead the prepared request, the bank details and the grand total go straight to `BankTransferActivity`, so whatever `total` held at creation is what the customer is asked to transfer. I could rework how the whole screen recalculates, but the risk of a wrong amount is really in this one handoff. So just before building the intent I reassign `total` from `EstoreUtils.getCartTotal`, choosing cart type 3 when `isExpress` and 2 otherwise. Type 2 matches what creation uses for the non-express case. Type 3 for express is my reading of how the two carts are split, and I still need to confirm it. I also update both comments so they say the displayed grand total stays fixed while the bank-transfer path recomputes.

`onError` is empty. A `RestError` leaves `genericProgressDialog` visible and the user stuck. I hide the progress and call `ApiClient.showErrorDialogWithoutFinish`, so the user stays on the review screen and can retry without being kicked out.

In the adapter's zero-quantity branch, `getActualPrice` returns a `String`, and that string is passed to `formatter.format`. If `formatter` is a `NumberFormat`, formatting a String probably throws. The value already looks like a display price, so I set it on the text view directly. The other branches still format numbers. I should check that the unformatted string looks the same as the formatted prices in other rows.

In the charges section, the branch that hides `deliveryTitleTV` and `deliveryTV` is followed by an unconditional `deliveryTV.setVisibility(View.VISIBLE)`. That line undoes the hiding, so it has to go. With it gone, the value still hides along with its title.

Tests should pin down four things. Changing the cart after opening the review must change the bank-transfer total for both express and non-express. An API error must dismiss the progress and show the dialog. A zero-quantity row must render without crashing. Hidden delivery rows must stay hidden.